When an effect flow reaches its result, the screens from its earlier steps should close. They don't close today. Each result or save screen posts its own event type, and the earlier screens listen for a step-finish event that nothing sends. Back navigation then walks through stale steps. All these screens should emit the one completion signal the earlier steps already wait for.

In this base ad activity, once a save succeeds, the code navigates onward and then posts an EffectSavedEvent on RxBus just before finish(). The comment stresses that this happens while the activity is still alive. Other screens show the same drift. GalbeRioResultActivity posts FaceSwapResultShownEvent, EffectPreviewActivity posts PreviewOpenEvent, PrepareGalbeRioActivity posts FaceSwapSubmittedEvent, and VideoEffectActivity and OneKeyMakeUpActivity post PageOpenEvent. Meanwhile the earlier-step screens import a StepFinishEvent from several different packages (com.app.base.event, app.core.base.holder, app.core.base.event). RxBus dispatches by exact class, so a subscriber only hears a post made with that same class.

I could register each listener for every ad-hoc event type, but that spreads the coupling around. Instead I'll create a single StepFinishEvent in app.holder, post it from every completion point, and point every subscriber's import at it. The post here stays before finish(), so the ordering doesn't change. A test should show that a subscriber in an earlier step receives the event after a successful save, and gets nothing on the failure path, which only shows a toast. I'll also check whether the old event classes still have other subscribers.